Our activities cast every findViewById result to the view's class, such as (ViewFlipper), (Button) or (RecyclerView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant and only add noise and lint warnings. Drop the redundant casts across the activities, including DevicesActivity, without changing behavior.

In DevicesActivity.onCreate, each view lookup casts the result: mAppBar to AppBarLayout, mDevicesToggleTG to DevicesToggleView, and the status, main and device-list ViewFlippers, the RecyclerView, the help-panel RelativeLayout and the OK button likewise. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the cast adds nothing, and the IDE flags it as redundant. I'll simply drop the casts and keep the assignments. This holds only if the compile SDK really provides the generic signature, which I still need to confirm in the build config. Otherwise the bare assignments won't compile. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm not adding a view-binding library or a helper method. That would be a bigger, separate change, and the plain call is now enough. The same cleanup applies to the other activities, including DeviceAwareActivity, EULAActivity, FamilyActivity and SelectByChemicalActivity. In SelectByChemicalActivity the casts to FilterInputView with type arguments are inferred too. View.findViewById calls, as in FamilyActivity, change the same way. A test should just confirm the build compiles and that the activities still inflate and bind their views.